The provider classes in the DI package implement an interface with an unclear name, `gw.e_2`, and null-check through `gw.h_2.e`. That makes the wiring hard to read and maintain. `SettingsStoreProvider` and its siblings should use the standard Dagger factory interface and its null check for provided values, with unchanged behaviour.

Today `SettingsStoreProvider` implements `gw.e_2<CityPreferences>`. Its static `provide` hands `prefs` to `AppModule.provideAuthStore` and passes the result through `gw.h_2.e`, whose purpose is unclear from its name. Probably it is the not-null guard for values coming from a `@Provides` method. The sibling providers in `app.di2` and `app.di3` follow the same pattern. The Firebase ones also refer to the app type as `com.google.firebase.d_2`, where `FirebaseApp` is meant.

I'll switch each provider to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'm doing every provider rather than just this one, so the module code reads the same everywhere. Keeping a local alias for the unclear names would only move the confusion somewhere else.

The `provide` signature and the `CityPreferences` type argument stay as they are, so callers need nothing new. I still need to check whether the remaining references to the old names in other files can go. A test should pin that `provide` returns exactly what `provideAuthStore` builds from `prefs`, and that a null from the module fails immediately instead of leaking out.